The device id supplier for AuthClient lives as a temporary helper on the client's companion, because the shared dispatcher it belongs to could not compile yet. Now that the dispatcher builds, the device id should come from it, so this logic exists in one place only.

Right now OnlineViewModel builds `client.deviceIdLazy` from `AuthClient.deviceIdSource(client)`. That helper reads ANDROID_ID from `Settings.Secure` through the client's context and falls back to "anonymous-device" when the value is blank. Its own comment says it copies kind 2 of `app/dispatch/ActionDispatcher.kt`. It was only added because that dispatcher would not compile while its other kinds had nothing to resolve against. With the dispatcher now usable, keeping both copies invites drift, so I drop the companion helper and have the view model pass `new ActionDispatcher(2, client)` to `LazyFactory.create`.

I still need to confirm that kind 2 really does the same thing: null treated as empty, blank mapped to "anonymous-device", and the client's context used as the source. I also need to check that nothing else calls `deviceIdSource`. A test should check the blank and null cases and a normal id through `deviceIdLazy`.